The batch schedule command classes and the batch info and perform code hard-code the success code "0000" and the schedule command strings "CON", "STP" and "NTFND" as string literals in many places. These values should be defined once and shared. Otherwise a typo or a future change has to be tracked down by hand across several files.

JexBatchScheduleContinueCommand passes "0000" to the JexBIZException constructor in both its no-arg and its rollback constructor, and getBatSchCmd returns the literal "CON". Its Stop and DataNotFound siblings, JexBatchInfo and JexBatchPerfrom repeat the same literals. Nothing ties these copies together. A code that compares with "STP" in JexBatchInfo.isStopSchedule only works because someone typed the same string in the Stop command. I'll point every site at named constants in a shared JexBatchConst class. That seems a better fit than a static on each command class, because JexBatchInfo and JexBatchPerfrom need the values without depending on the command classes.

The values must not change, because anything stored or compared elsewhere probably still expects "0000", "CON", "STP" and "NTFND". The constructor that takes an explicit code stays as it is. A test should check that the default code and getBatSchCmd return exactly these strings. It should also check that isStopSchedule and setStopSchedule still agree with the Stop command. Any remaining raw literals in the project still need a search.